The store details screen is not showing the store the user actually picked. It reads name, address, hours, phone, status and the info texts from a separate entry object whose accessors have vague names like count, limit, position and status. The status banner is chosen through branding calls named after bare status numbers, which makes the mapping impossible to check. The screen should show the current store's own data: brand name as the title, formatted address, hours by calendar day, phone, and the right readable status message. Directions and calling should also work on that store.

Right now StoreInfo pulls everything from `entry`. The title comes from `entry.getDisplayName()`, and the name and address come from `getName()` and `getAddress()`. Hours come from `getHours(i)`, and status comes from `getStatus()` or `getSecondaryStatus()`. The range checks use `getCount()`/`getLimit()` and `getPosition()`/`getPositionCount()`. The banner text is then picked with branding methods like `getStatusMinus6Message(limit)`. Nothing ties these names to what they mean, so it is hard to tell whether the screen describes the chosen store at all. The Dynacare call-button rule also reads the brand from `getBranding()` instead of from the store it is describing.

The base activity now holds the current store in a protected `store` field, set in `onCreate` from `getApp().getStore()`. Branding is derived from that same store through `getInfoFor(store)`. So the natural fix is to read everything from `store`. Keeping a second `entry` copy around would just let the two drift. The mapping to the store accessors follows their meaning. The title becomes `getBrandName()`, the address becomes `formatAddress()`, and hours become `getHoursForCalendarDay(i)`. The info texts come from `getEmergencyText()`, `getMessage()` and `getHoursFooter()`. In `matchesStatus` the two status sources become `getCurrentEstimatedWaitTime()` and `getStateFlag()`. The wait time appears to carry the negative codes when the store isn't taking normal check-ins. That is probably how the backend reports it, but it still needs a look.

The branding calls get descriptive names, and the priority order of the if/else chain stays the same. Minus-1 maps to unavailable, minus-2 and minus-5 to closed, minus-3 to view details and minus-4 to coming soon. Minus-6 maps to closing soon, with closing right now when the count is in range. Minus-7 is waitlist full, minus-8 lunch break, minus-11 by appointment and minus-12 partner. Minus-13 is available soon, with available right now when the index is in range, and minus-14 is appointment-or-walk-in. The default becomes the business hours message, and a disabled check-in uses the check-in-disabled message. The count check becomes `getMinutesUntilClose()` greater than 0 and at most `getMinutesUnavailableBeforeClosing()`. The index check becomes `getMinutesAfterOpen()` at least 0 and strictly below `getMinutesUnavailableAfterOpening()`. Those bounds must stay exactly as they are. The minutes passed to the message builders come from the same two store values.

A few edge cases matter. `onButton1` still bails out when the store is null, but `onCreate` and `onButton2` dereference it directly. `getPhone()` returning null would break the `[0[^\d]]*` match, so I should confirm the store never returns a null phone. `toSpanned` already passes null text through as null. `HtmlText.parse(...).toSpanned` and `openMaps` must accept a Store now, so their signatures probably change elsewhere. For the button and store-name colour, `overrides.primaryOrCheckIn` replaces `primaryColor`. CheckIn moves to that same override for its tint, which keeps the screens consistent.

Other code has to move with this. Branding needs the renamed message methods, and the old status-numbered ones must go. Store needs every accessor used here. Any other screen still reading `entry` needs the same treatment. The locator and check-in screens already use `store`, so this one is catching up.

Tests should pin down several things. The title should equal the store's brand name. Each status code should map to its message, including minus-5 reusing the closed message. Both range checks need their boundaries tested. Minutes until close equal to the limit counts as in range, and zero does not. Minutes after open equal to the limit does not count, and zero does. The call button should hide for a Dynacare brand with status minus-11, and for an all-zero phone.